The test that checks the game start shows a shuffled grid still reads tile objects cell by cell through their index and empty-flag accessors. It should check the same things through a flat integer view of the grid, with the hole as -1, and report a missing exit clearly.

Right now startShowsShuffledGridWithExit loops over x and y, calls tiles(canvas) on every cell, marks getIndex() as seen, and counts isEmpty() cells, asserting each hole has index 15. That ties the test to the tile object's accessors, which makes it harder to read than it needs to be. Other cases in this class probably already read the board through an integer grid(canvas) helper, so I want this test to use the same view. Whether that helper exists and what it returns still needs a look.

In that view the hole is -1 and stands for piece 15. Masking each value with 15 maps -1 to 15, so one pass fills seen without a special case. Counting v == -1 still pins exactly one hole. The all-seen check catches duplicates, because sixteen cells can only cover sixteen indices if each appears once. The cursor check at "0,0" stays the same. For the exit check I replace assertTrue(exit() != null) with assertNotNull, which gives a clearer failure.